The widget view holder and widget base class are becoming generic, and the image upload delegate still refers to the holder as a raw type, so it no longer compiles. It needs to build again and keep binding image upload configs and payloads as it does today.

Today the image upload delegate casts the incoming RecyclerView.ViewHolder to a bare WidgetViewHolder in both its full bind and its payload bind. It then casts the widget to ImageUploadWidgetHolder and calls bindData or bindPayload. Once WidgetViewHolder takes a type parameter, Kotlin rejects the bare name, because it has no raw types. ImageUploadWidgetHolder itself now also declares its type arguments on BaseWidget.

I could cast to WidgetViewHolder<ImageUploadWidgetHolder>. But the argument is erased at runtime, so that is an unchecked cast that proves nothing. A star projection is honest about this. The existing cast of .widget to ImageUploadWidgetHolder still does the real type check, so a holder of the wrong kind still throws ClassCastException just as before. Every other delegate with the same raw cast needs the same fix: the image CTA, image text, input date, cards list and search header delegates, among others. A test should check that both bind and bindWithPayload with an ImageUploadWidgetConfig still reach the holder.